Expression lookups on a bound class only see its public methods. Public fields, constructors, bean-style getters used as properties, and one-argument `get` methods used as indexers are not offered through the same lookup. Every member an expression can name should go through one path, so that method refs, field access and property setting resolve against a single consistent set of members and the same final/public rules apply to all of them.

Today `ClassBinding` hands each visitor to `registry.put` and reads the winner back as a `MethodDescriptor`. That type is method-shaped, so fields, constructors and derived properties have nowhere to live. I am widening the candidate type to a member accessor that carries a kind, a member name and parameters. A registry built per class fills it with constructors, public fields and non-bridge, non-synthetic methods. For each non-static method not declared on `Object`, it also adds a property entry (`getName` or `isName` gives `name`) or a `get(x)` indexer entry. `register` and `registerResolver` return the new type. `getMethodRef`, `getField` and `setProperty` keep their existing guards: null or non-final is rejected for the first two, and null or non-public for `setProperty`. In `registerResolver` I read the result through `getSegment()` rather than `resolve()`. That matches how `register` reads a plain `SegmentHolder`. It also means overrides such as `OperatorMethodFilter.getSegment`, which retries with the flag flipped, actually run.

The other option is to keep `MethodDescriptor` and wrap fields as fake methods, but then every filter would need special cases. Renaming the parameter types across `SegmentHolder`, `PairMatcher`, `SortedItemFilter`, `TypedValueMatcher` and `OperatorMethodFilter` is mechanical. Edge cases for property naming: `is` counts only for a primitive `boolean` return, a bare `get` or `is` gives nothing, and void or parameterised getters are skipped. Tests should pin those cases, check that static getters produce no property, and confirm that the existing final and public guards still return null where they did before.